The deferred UI actions (language-teacher transcript handling and the POPPER and RUNNER vocab games) still treat the goal, age and game language as the old `Language` type. The rest of the app now passes language values as `CacheWriter`. These mismatched casts can fail at runtime and break voice requests and vocab game launches. Every action should accept and forward the language type the callers actually supply, and behaviour should stay the same.

Right now `DeferredUiAction` takes its fifth argument as `Language?` and casts to `Language` in four places. In the transcript branch it casts `goal` and `age` before passing them to `LanguageDefaults.localeOf` to build BCP 47 tags for `LanguageNormalizer.parse`. In the POPPER and RUNNER branches it casts `language` before building `XrLanguageTeacherVocabGameRequest`. The producers of these values now hold `CacheWriter`. That includes `ListContent`, `LessonHistorySession`, `CaptureCoroutine`, `ContentLambda10`, `GeneralActionHandler` and `DownloadedModelFilter`. So the `Language` casts here no longer match what flows in. They would probably throw once a real value arrives.

I could convert at this boundary with an adapter. But the language value travels through many constructors and lambdas, and a one-off conversion here would leave two types for one concept. I would rather use `CacheWriter` consistently: in the constructor parameter and in all four cast sites. I still need to check that `LanguageDefaults.localeOf` and the `XrLanguageTeacherVocabGameRequest` constructor accept `CacheWriter`, and that the files I haven't touched have no leftover `Language` casts. The unchecked casts of `words` and `action` stay as they are.

Tests should cover three things. First, the transcript branch builds goal and age tags from the supplied languages and launches nothing when parsing yields no requests. Second, POPPER and RUNNER each call the game callback with the correct `VocabGameType` and the same language instance they were given. Third, none of these paths throws a cast error.